When a web page navigates to a `newap-vw://modifyOrder` URL, the interceptor claims it but then does nothing: it does not return true, so the navigation is not consumed, and no order gets modified. Pages that use this URL scheme instead of the JS bridge cannot change an order. They should get the same order-modification behaviour the bridge already offers.

Today `shouldIntercept` matches the `newap-vw://modifyOrder` prefix, but the branch is empty and falls through to `return false`, so the URL is ignored. The page puts the order after the prefix as URL-encoded JSON, with the same fields the bridge takes in its action 14. So I decode the URL, strip `newap-vw://modifyOrder/`, and parse the rest with the shared Gson into an entity that carries orderId, payMoney, serviceType, serviceCycle, tutorRemark and callback. Then I hand it to the fragment's `jsBridge.submitOrder` and return true. Reusing the bridge keeps one code path for submitting and calling back, rather than a second request in the interceptor.

Edge cases. The cast to `WebViewFragment` assumes the interceptor only ever gets that fragment, which probably needs a look. Malformed or empty JSON would make Gson throw or return null. `URLDecoder.decode` without a charset is deprecated. A test should pin down that an encoded modifyOrder URL reaches `submitOrder` with the right fields and returns true.